HistoryLoadTask is hard to read and maintain. Both branches of its background work wrap every database access in redundant casts to AppDatabase, BaseDatabase and SharedStatement, even though the provider and DAO fields already have the right types. The default branch also builds an ArrayList that is never used. The constructor and finishTask take parameters with meaningless names (i, r5). The task should be cleaned up so the delete-all and load-history paths read plainly. Behaviour must not change: same threading assertions, same transaction handling, same statement release, same UI follow-up.

Today the task has two modes chosen by the kind field. Kind 0 clears the history table. It gets the HistoryDao from DatabaseProvider, asserts it is off the main thread, acquires the pooled delete-all statement, and runs executeUpdateDelete inside a transaction. The transaction is marked successful only after the delete returns, and the statement is released in an outer finally. The default kind runs "SELECT * FROM history" through a RawQuery and reads the cursor into a list. It releases the cursor and the query in a finally. After that, finishTask either posts an ActionRunnable or attaches a new adapter.

The problem is noise, not logic. Every touch of historyDao.database is cast to BaseDatabase. The provider's database is cast to AppDatabase, and deleteAllStatement is cast to SharedStatement. There is also a stray `new ArrayList<>()` expression whose result is thrown away. The names `i` and `r5` tell a reader nothing about what the constructor argument or the post-execute value mean.

My plan is to drop the casts and let the declared field types do the work. For that to compile, DatabaseProvider.database has to be typed as AppDatabase, or at least as something that exposes historyDao(). HistoryDao.database also has to be typed as BaseDatabase or a subclass with assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query. Likewise, deleteAllStatement has to be a SharedStatement. I should check each of these declarations before removing anything. If any field is declared as Object or a broader type, a cast there is still needed, or the field's type has to be tightened. I'm not changing other files, so I'd rather keep a cast than retype a field elsewhere. Once the casts are gone, the imports for BaseDatabase, SharedStatement and AppDatabase become unused and can be removed. The ArrayList import stays because the list is still built in the default branch.

The empty `new ArrayList<>()` has no side effects, so dropping it is harmless. Renaming `i` to `kind` in the constructor is local, since the field is already called kind. Renaming `r5` to `result` in finishTask only affects the two super.onPostExecute calls that pass it through. The local `int i = 0` in the default branch is a different variable, and I'll leave it alone.

There are edge cases to preserve in the restructuring. The nesting of try/finally blocks must stay exactly the same. endTransaction must still run if executeUpdateDelete throws, and release(statement) must still run if beginTransaction or the delete throws. The assertNotMainThread calls must stay before the statement is acquired and before the query runs. Removing a cast from a method-call receiver doesn't change which method is dispatched, because the runtime object is the same.

For testing, the behaviour worth pinning down is this. Running kind 0 on a populated table leaves it empty and posts the follow-up runnable. A delete that fails rolls back and still releases the statement. Running the default kind returns every stored row in the histories list and updates the empty view. Calling runTask on the main thread should still trip the assertion in both modes. Beyond that, a clean compile is the main check that the field types line up with the removed casts.